After a radio stream is stopped and then started again, the periodic playback status updates no longer run, so listeners stop getting refreshed progress. The updates should resume on every start, not only the first one, so the UI stays current across stop/start cycles.

Inside the start/prepared callback, the code notifies the stateListeners and then builds the timer Runnable lazily, only when timer is null. The postDelayed call with SEEK_UPDATE_INTERVAL sits inside that null check, so it fires only the first time. The Runnable reposts itself while playing, but stop() probably removes it from the handler. On the next start the timer already exists, so nothing schedules it again and the updates never restart.

I will keep creating the Runnable once and reusing it, but move the scheduling out of the null check so it happens on every start. Just moving the post would risk a second pending copy, for example if start runs twice without a stop, which would double the tick rate. So I first call handler.removeCallbacks(timer) and then postDelayed. I will also update the comment to say why the post is repeated. A test should stop and restart the stream and check that updates run again at one interval, with no duplicate callbacks.